In AddFamilyAtyTest, two tests each start by filling in the same relative, 张三 with a fixed ID number and phone. Each then taps 保存并完善信息, waits for the add page to finish, builds the profile page and waits for his name to appear. The two copies of this setup have to be kept in step by hand. A change to the form or to the wait must be made twice, or the tests drift apart. The wanted outcome is one shared setup, so that each test shows only what it checks. Test behaviour and coverage stay as they are.

Today perfectingTheRelativeOpensHisProfile and weightBegunWithItsPointLeavesTheBmiEmpty open with the same nine or so lines. They set edName, edId and etPhone on the form and click btn_perfect. They await add::isFinishing, build FamilyInfoAty from SignIn.started(FamilyInfoAty.class), find the MyInfoView at R.id.mif and await until its edName reads "张三". Only after that do they differ. The first checks the title and fills in height and weight for the BMI. The second types "170" and "." and expects tv_bmi to be empty.

I will move the shared part into a private helper, perfectRelative, that does exactly those steps and returns the profile activity once the name shows. It declares throws Exception like the tests, because SignIn.await is used in it. Related tests are getting the same treatment with private helpers, such as openAddressPicker and cartOfTwoLines, so a local helper fits here too. It is better than a @Before method, because other tests in the class probably use the form without perfecting, and a setup method would run the save for all of them. Since the helper ends with the await on the name, each test can reach into the profile right away, just as before. The person view is needed only for that wait, so it stays inside the helper.

Nothing else needs to change. The title assertion, the height and weight inputs and the empty-BMI check stay in their tests, word for word. The helper's Javadoc says what it returns. The thing to confirm is that both tests still pass with the same assertions, so the refactor adds no new behaviour to pin down. The "." weight case still guards the BMI from failing on a value that is only the decimal point.